Building a legend layout fails: the class lookup for the legend items uses the unclear name "C.UZ", which does not name the chart package's legend item class. The legend code also still uses the old axis-group type, while the rest of the chart package now uses app.chart's Plot.

The LegendLayout constructor fills its items Array with a class it looks up by name once and caches in legendItemClass. That name is "C.UZ", and it is unclear what it points to. It does not resolve to the legend item class, so creating the layout breaks at runtime. ChartModel now builds the legend as a LegendLayout in its constructor, so this breaks every chart made from a shape. I will look up "chart.LegendItem" instead. The class name has to match that class exactly, because a string lookup is not checked when compiling. Replacing the lookup with a class literal would be sturdier, but I will keep the lazy, cached lookup the file already uses.

The legend-building code holds getAxisGroup() in an AxisGroup local and reads getPlottableSeriesCount and getTrendLineCountTotal from it. TrendLine's getAxisGroup now returns app.chart.Plot. I will type the local as Plot, import Plot, and import Series and DataPoint from app.chart for later uses in this file. I still need to check that the getAxisGroup this class inherits returns Plot, and that Plot has both count methods. A test should construct the layout and check that its items hold LegendItem instances. It should then lay out a legend with series and trend lines, so the count calls through Plot run.